The email reminder settings screen is out of step with the shared reminder base class and the other channel screens, so it no longer builds against them. It still reaches the view model, the delay and recurrence holders, the reminder layout binding and the analytics parameters through accessors that don't match what the parent now exposes. I want the email screen to work like the SMS and Push screens again. The behaviour must not change: the same defaults when no customer is loaded, the same notification data on save, and the same email channel analytics parameter.

Right now the email fragment reads the customer through viewModel.getCurrentCustomer() and fills and reads the three date holders through getDelayHourlyDateHolder(), getDelayLongTermDateHolder() and getRecurrentHourlyDateHolder(). It builds ChannelNotificationData from checkboxes on bindingReminder, and it supplies analytics through an overridden getScreenTrackedParams() function. The base class doesn't offer any of these in that form. Its viewModel and the three DateHolder fields are private, and the typed binding it offers is reminderBinding. The SMS and Push fragments already use delayHourlyDateHolder and its siblings directly, but they still override getScreenTrackedParams() as a function.

The fix is to line the email fragment up with the base class as it is now. I'll make viewModel and the three holders protected in BaseReminderFragment so subclasses can reach them. Then the email fragment can use delayHourlyDateHolder, delayLongTermDateHolder, recurrentHourlyDateHolder and reminderBinding directly, and read viewModel.currentCustomer as a property. I still need to check that AccountNotificationViewModel exposes currentCustomer that way; the account repository elsewhere does. I could instead add getter functions back onto the base class to match the old calls. That would leave two ways to reach the same state, and the sibling fragments have already moved to direct access, so I'll update the caller.

There's one spot where the base class goes the other way. It declares channelReminderType as an abstract val and uses it in the visibility switch. The email fragment overrides a getChannelReminderType() function that returns ChannelReminderType.Email. I'll turn the base declaration into an abstract function and call getChannelReminderType() in the switch that hides the parking-action block for Push. The email override then fits unchanged. The SMS and Push fragments probably need a look to confirm they override the function form too.

For analytics, I'll turn the override into a screenTrackedParams property with a getter. It builds the same list with a single pair: ANALYTICS_PARAM_REMINDER_CHANNEL mapped to the email analytics value. getString runs inside the getter on every access, just as it ran on every call before, so the attachment requirements stay the same. The email override types the list as Pair<Int, String?>, while SMS and Push use Pair<Int, String>. I should check that the declaration in the header fragment accepts the email version.

The behaviour has to stay exactly the same. initDateHolders keeps its fallbacks when the customer or a field is null: 15 minutes hourly delay, 1 day and 0 hours long-term, and 0 hours 30 minutes recurrent. getReminderDelayHourly and getReminderDelayLongTerm still return null, leaving it to initDateHolders to fill the holders. ChannelNotificationData is positional, so the arguments must keep their order. That order is the before-expiry checkbox, the hourly minute, the long-term day and hour, the recurrent checkbox, the recurrent hour and minute, and finally the summary-of-parking checkbox. Only the source of each value moves from the old accessors to the base fields.

A test should check initDateHolders with no customer and confirm the holders get the defaults above. It should do the same with a customer whose email delay fields are set and confirm those values are used. It should set the reminder checkboxes and holders and assert that getNotificationsChanges produces ChannelNotificationData with the values in the right positions, including the summary-of-parking flag. It should also confirm that screenTrackedParams holds exactly the reminder-channel pair with the email value.